After scanning a server address from a QR code on the login screen, the user never sees the outcome. Neither the "server URL was set" confirmation nor the "incorrect QR code" error stays on screen once the login screen comes back. The address may be saved, but the user gets no feedback. The outcome should be shown and stay visible after returning from the scanner.

Right now `LoginActivity.onActivityResult` calls `ScannerManager.handleScanResult` as soon as the scanner returns. That happens before the activity has resumed. The outcome message, probably a dialog, is raised at that moment. Then `LoginFragment` resumes and dismisses dialogs, so the message is gone before the user sees it. The URL is still stored, which is why the existing test's `getElasURL` assertion passes while the feedback is lost. I could change `LoginFragment` so it stops dismissing dialogs, but that behaviour probably exists for other reasons. Instead I'll keep the scan result as a pending `Runnable` and run it in `onPostResume`. By then the activity and its fragments have finished resuming. I clear the field before running it, so a later resume doesn't show the message a second time.

The tests should pin down two cases. For a valid QR image, after tapping through, the screen should still show `R.string.server_url_was_set`. For an invalid one, it should show `R.string.incorrect_qr_code_error` and the URL should be unchanged. I'll pass `host.screen()` as the assertion message so a failure shows what was on screen instead.